The fate question answer screen no longer compiles: the day and month answer requests to HttpRequestHub.get cannot be resolved as written. The answer screen should build again and keep fetching the day and month answers as text, as before.

The view model builds a params map with gender and mmc_lang, then calls HttpRequestHub.get with the base URL plus either "/algorithm/v2/bzdjp/answer/day" or "/algorithm/v2/bzdjp/answer/month", and keeps the result in face. My guess is that get now takes a type parameter, and a URL string on its own gives Kotlin nothing to infer it from, so both call sites fail. The question view model has the same call shape with fetchString chained on, and it already has the same repair.

I am going to give the type explicitly as get<String> at each call. The responses are handled as text and parsed as JSON afterwards, so String is the right type and the later code does not change. I could add a type annotation on face, but that is less direct than naming the type at the call, and it would not match the fix in the question view model. I still need to check for any other untyped get calls in the project. There is no behaviour to unit test here. The real check is that the project compiles and that the day and month answers still load and parse.